The vehicle controls' menu and secondary (location) icons render nothing visible. They only record a named placeholder node ("MenuIcon", "LocationIcon") in the composition. Riders should see real Material menu and location icons, each with a content description that accessibility services can read.

Today `VehicleControlIcons.menu` and `secondary` are composable lambdas. Each one grabs `currentComposer`, wraps it through `D0.q_2.of`, and calls `K7.Nodes.emit` with a string tag. Nothing is drawn, so the controls lean on something downstream to interpret those tags. The same placeholder-emitting pattern is being replaced with real Compose UI in other places: dialog button labels, the corporate payment row, the guest overlay and the calendar dialog. These two icons should follow suit.

Here the fix is simple because the lambdas are already `@Composable`. I can call `Icon(Icons.Filled.Menu, "Menu")` and `Icon(Icons.Filled.LocationOn, "Location")` directly. That makes the `currentComposer` import unused, so it goes. I don't need the cast-and-invoke bridge the other classes use, because there is no raw composer argument to adapt. A test should check that each icon composes and exposes its "Menu" or "Location" content description.